The news-settings adapter, along with the other list adapters, still extends the in-house ItemIdAdapter and uses BaseViewHolder in its binding signatures. We want these adapters to extend the standard support-library RecyclerView.Adapter directly. That way they fit the stock RecyclerView API and no longer depend on the custom wrapper base.

Right now NewsSettingsAdapter extends ItemIdAdapter and overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder types. It inflates news_settings_item into a SettingViewHolder and casts the holder back to SettingViewHolder in onBindViewHolder before calling bindItem. The goal is to drop the custom base and extend android.support.v7.widget.RecyclerView.Adapter. I will import RecyclerView and change both overrides to use RecyclerView.ViewHolder. The bodies stay as they are, because SettingViewHolder is still what gets created and what the cast expects. That only works if SettingViewHolder is, or becomes, a RecyclerView.ViewHolder subclass, so I need to check its hierarchy.

I could keep ItemIdAdapter as a thin subclass. But the other adapters are moving together: MessageAdapter, ShareAdapter, AdsDebugInfoAdapter, FileListAdapter, FavoritesGridAdapter and ItemAdapter. So switching every one to the stock base is more consistent. I still need to check whether anything ItemIdAdapter provided, such as stable ids, is relied on here. The raw RecyclerView.Adapter type means unchecked warnings, which is acceptable. A test should confirm that creating and binding a holder still produces a bound SettingViewHolder for each position.